The linkage response mapper is still written against RxJava3's Function, Completable and retrofit's Result wrapper, and it takes the general account repository. The neighbouring linkage mappers (redirect, cached linkage) are being moved onto the project's own reactive function, completable and result types and a linkage-specific repository, so this mapper no longer fits them. It needs to work with those same types while keeping its behaviour: failure on non-200 codes, clearing linkage on the special 401 case, and updating the subject and cache on success.

Today the mapper implements RxJava3's Function from a retrofit Result to a Completable. It reads the response through result.response(), pushes pairs into linkageSubject with onNext, builds errors with Completable.error, and wraps the cache write in CompletableFromAction. Its constructor takes AccountRepository. CachedLinkageFlatMapper builds it inside its remote path and now hands it an AccountLinkageRepository. That caller also expects a function into the project's own completable type, wq.b_2, so this class has to match or that path won't line up.

I'll keep the control flow exactly as it is and only change the types it is written against. The mapper will implement yq.j_2 from st.d_2 to wq.b_2. The response comes from the field a instead of response(). Subject emissions go through c, errors through wq.b_2.i, and the deferred cache write through dr.h. The first two are the same calls the redirect mapper uses for its relay emission and its error path, and dr.h is what the cached linkage mappers use. The names are unclear, but they are the project's established equivalents, so I'm following them and not adding an adapter layer back to RxJava. The repository parameter becomes AccountLinkageRepository. I still need to confirm it exposes linkageSubject, cookieDataManager, apiErrorHandler and local with the same types.

The edge cases must come through unchanged. A null code still counts as a failure. A 401 whose SPA error code is 200 still emits (false, null) and removes member cookies instead of erroring. A 200 without pay info still clears the linkage. The success path still writes with the flag fixed to true. Tests should cover each branch: what reaches linkageSubject, which completable comes back (an error carrying the handler's throwable, cookie removal, or the cache write), and a 200 response that has pay info.